When an applet has just synced its files during this launch, it still sits on the loading view until the service reports ready. It should open its first page as soon as the service starts, so freshly downloaded applets show content sooner.

Right now `shouldWaitServiceReady()` in AppletManager returns true unconditionally. Every launch therefore keeps the loading view up until the service reports ready, even when this launch has just synced the applet's files and the config is already on disk. I want the wait to depend on timing instead: return `syncedTime < launchStartTime`. If the sync happened before this launch started, we still wait for ready as before. If the sync happened during this launch, the first page opens when the service starts. I'm comparing against the launch start rather than adding a separate flag because both timestamps already exist. One boundary to keep in mind is equal timestamps: with the strict comparison, they count as synced in this launch and do not wait.

The test opens "demo-applet" fresh, so the sync falls in this launch. It then waits for the service page and publishes `custom_event_serviceStart` with the app-config.json read from the stored source directory. Once idle, it asserts that `currentPage.pagePath` equals `mAppConfig.rootPath` and that the loading layout is GONE. That pins down that serviceStart alone is enough, with no ready event needed.